When a user opens a city such as Karimabad and sees its floor plans list, then turns the device, the screen is rebuilt. Afterwards the plans under that city have to still be listed, and a single back press has to close the plans screen just as it does before the turn. This flow is not covered by any test today, so a regression after rotation could slip through unnoticed. Add a test that covers it.

FloorPlansTest already drives the flow from the home screen. It starts ContainerActivity with FRAGMENT_TYPE 1, clicks into a city and follows the intent captured by DetailScreens.nextStarted(). Those tests open the next screen through DetailScreens.open, which gives back a plain activity. That handle has no way to recreate the activity, so a configuration change cannot be simulated with it. I need an ActivityController, which means building the started activity directly with Robolectric.buildActivity on the class named in the intent's component and calling setup() on it. Since the class comes from Class.forName, it has to be cast to Class<Activity>, which needs an unchecked-cast suppression and imports of Robolectric and android.app.Activity.

After "Apartment 1" shows under Karimabad, the test calls recreate() on the controller. It then waits with settleUntil on the new instance, taken again from screen.get(), for the same text. Restored state may arrive after a reload rather than straight away, so waiting and not asserting at once avoids a flaky failure.

The second concern is navigation. A rebuilt screen can end up with a duplicated back stack, for example if a fragment is added again on recreate. In that case one back press would pop a fragment instead of finishing the activity. So the test calls onBackPressed once and asserts isFinishing. If either assertion fails, the screen's state handling probably needs a look, but this change only adds the test.